Job 12, the OFW e-card tab and the national ID screen, has no screen-level coverage: the records tests only drive benefits and passport. The e-card screen's content does not appear to load the member's card address into a web view at all. The national ID screen may also be reading the wrong address field. A verified member should see their card or linked ID page. JavaScript should stay off until they accept the prompt shown once the page finishes loading. Declining on the national ID screen should return them to the home bottom bar.

Today the records tests start from a saved session, log in with the MPIN and walk jobs 13 and 15. Nothing reaches the e-card tab or the national ID route. The code those routes run looks thin. The e-card screen's `OfwECardContent` shows the error scaffold when `ofwECardUrl` is empty and no fetch is running. Otherwise it calls `WebViewPage` with the padding, the loading flag, the JavaScript dialog switch and the two JavaScript callbacks. No address and none of the web view callbacks go in, so as far as I can tell no page is ever loaded there. The national ID lambda gates and loads on `state.url`, while the e-card state's address is `ofwECardUrl`. That mismatch probably leaves the page undrawn.

For the e-card content, I don't want to keep patching `WebViewPage`. I'd rather hand everything to the `app.ecard.OfwECardContent` scaffold content: the created-view, loading, SSL, reload, enable-JavaScript, navigate, toggle and refetch callbacks, then invoke it with the padding. The SSL callback is awkward as it stands. The view model stringifies the `SslError` and passes a no-op as the error action, so the action the client supplies is lost. I'll change the signature to (String, SslErrorHandler?, () -> Unit) in both composables. `getOnSslErrorChange` can then hand `qrAction` straight through instead of wrapping it. The national ID lambda should read `ofwECardUrl` and call the web view composable the rest of the screen uses.

The tests need a member whose KYC is done and whose national ID is linked. Going through the KYC screens would bury the point, so I'll set that up before login. `KycRepository.submitKyc` gets a filled `SubmitKycForm` and a small temp avatar file. When a passport is wanted, `OwwaRepository.updatePassportDetail` also runs, since the card address carries an OWWA member number. Then comes the MPIN login, and the helper waits for "MARIA REYES SANTOS" to show. I'll return the graph alongside the run because the national ID test needs the authorized API.

The national ID tile belongs to the home area, not to this job. So the test asks `RemoteLinkFetcher.fetchNationalIdUrl` for the address exactly as home would. It then calls the `homeToNationalId` destination with it and checks that the route starts with "NAT_ID". The web view is found by its class-name label in the composition.

Robolectric never finishes a page load on its own. To trigger the prompt, I'll call the chrome client's `onProgressChanged` with 100 through the shadow, then wait for "Dialog enable javascript title".

The e-card test should pin down several things:
- the last loaded URL is the server base plus "web/ecard/OWWA-2019-000123";
- JavaScript is off before the prompt;
- after the positive button, the dialog goes away, JavaScript is on and the view reloads exactly once.

The national ID test checks the "web/nat_id/" address. After the negative button, the route should come back to `Screen.BottomBarScreen` with JavaScript still off. The class comment should also name job 12 and the bottom bar.

Separately, in the session tests the forgot-MPIN flow clicks "Forgot mpin next button" right after typing the email. That button probably only becomes a clickable BUTTON entry after a composition pass. I'll wait for that entry before clicking so the flow doesn't race the recomposition.